The settings type that `SessionBinder` and many suppliers depend on is being renamed from `SettingsHolder` to `Holder`. Every reference needs to follow, or the project stops compiling. The field and constructor parameter types in `SessionBinder` must use the new name so the binder keeps building and wiring correctly.

`SessionBinder` stores its `adapter` field as a `SettingsHolder` and takes a `SettingsHolder adaptersettings` argument in its constructor. The type is being renamed to `Holder`, and the old name will no longer resolve. Anything still typed against it will fail to compile. Other classes are moving in lockstep: the suppliers that cast `source` to read fields like `allowedMethods` or `blockedHosts`, `RequestBuilder3`'s `request` field and its `checkInstanceOf` check, `LoaderFactory.createAd`, and the factories that pass the value into constructors. So this file has to follow too.

I'm doing a straight type substitution and leaving the field name `adapter` and the parameter name `adaptersettings` as they are. Renaming those would widen the change with no functional gain, and callers might use the field directly. Behaviour should not change, because only the declared type differs. The rest of the constructor presumably just assigns the value. I still need to check any remaining `SettingsHolder` references project-wide, including imports and comments. A compile of the whole project is the real test, plus an existing test constructing `SessionBinder`, if one exists, to confirm `adapter` holds the passed instance.